The RoadRegulation model our map render layer depends on has renamed several of its nested enums. CongestionLevel is now CongestionState, RoadType is now RoadCategory, WinterRestriction is now ClosureType, and TandemRegulation is now MotorcycleRegulationType. The traffic-info data classes still refer to the old names, so the module no longer compiles against the current model. Congestion, fine-street and defined-regulation data should use the new enum types throughout, keeping the same behaviour and defaults, so that traffic rendering builds and works again.

NTTrafficCongestionData stores a road type, a detail road class, a road name, a jam type, from/to names and a length. Its Builder copies them in without any checks. The road type and jam type fields, their getters and the matching builder setters are all declared with RoadRegulation.RoadType and RoadRegulation.CongestionLevel, imported directly. Those nested types have been renamed upstream to RoadCategory and CongestionState. RoadClass is unchanged. Every reference to the old names now fails to resolve.

I want to retype rather than add adapter types or wrappers. The values mean the same thing and only the names changed. A shim would just keep the stale names alive. I'm keeping the field names (mRoadType, mJamType) and the public method names (getRoadType, getJamType, roadType, jamType) as they are. That way callers only see the parameter and return types change, not the API shape. The builder defaults stay null for both fields, and a field left unset still comes back as null.

The same rename has to go through the sibling classes. NTTrafficFineData needs the identical treatment. NTDefinedRegulationData swaps WinterRestriction for ClosureType and TandemRegulation for MotorcycleRegulationType. Its defaults still have to resolve: CLOSED on the new regulation type and ORDINARY on RoadCategory, which I should confirm exist under those constant names. SegmentRegistry keys its inner maps by the congestion enum, so its generic types change too. Other callers that pass these enums into the builders probably need a look.

A test should build each data class with a representative RoadCategory and CongestionState and check that the getters return them unchanged. It should also check that unset fields stay null, and that the defined-regulation builder still defaults to CLOSED and ORDINARY.